In the all-orders list, group-buy rows run a countdown that keeps going after the row scrolls away or its view is reused. Timers pile up on the same text view, so a reused row can flicker between different end times, and the work continues off screen. A row that scrolls back into view should show a live countdown again. Separately, if the adapter ever reports a view type it has no layout for, the list crashes. It should show the closed-order row instead. Each visible group row should have exactly one running countdown.

Today `intervalGroup` starts an `Observable.interval` that ticks every 10 ms on the main thread and rewrites the TextView. The result is stored only in the shared `mDisposable` field, which each call with a nonzero end time overwrites. Nothing ever disposes the earlier subscription. When a view holder is rebound to another position, the old timer keeps writing its own end time into the same view alongside the new one. Rows scrolled out of the window keep ticking indefinitely. `onCreateViewHolder` has a related weakness: `view` is `lateinit`, and a view type with no matching branch leaves it unassigned, so it throws at the return.

A single adapter-level field cannot track one timer per row. So I will tie the subscription to the view it drives by keeping it in a tag on that TextView, keyed by `R.id.tv_status_group`. Every call disposes whatever that tag holds before anything else, including the early return for an end time of 0, so a rebind always stops the old timer. I also add a `takeUntil` that ends the stream once the view is no longer attached to the window. That stops off-screen work without hooking detach. Completion probably leaves the stored disposable reporting disposed. So in `onViewAttachedToWindow`, for type 20 rows with a valid adapter position, I check whether the tagged disposable is disposed and rebind if it is, which restarts the countdown. For an end time of 0, the tag keeps the old, already-disposed disposable, so reattaching triggers a harmless extra bind that starts nothing. Unknown view types fall to a new `else` branch that inflates `item_order_close`, matching type 100, and I will update the comment on `view` to say so.

Tests should check three things. Rebinding a group row leaves exactly one active timer on its TextView. Scrolling a row off and back shows a running countdown again. An unhandled view type produces the close layout instead of a crash.